The discover page's view model no longer builds against the current modules. The sign-in status model now lives in the core API package. The old request chain, with its JSON and scheduler transformers, is no longer the way to call the server. The discover fragment also needs to ask the view model whether the user is already authenticated before it loads sign-in data. Bring the view model in line so the page compiles and behaves as before.

Today `getToken` builds the user body from `PasswordStore.getUserId()`. It calls `HttpClient.getApiService().apiJson2(2363, body)` and chains two steps with unclear names, `j2` with `JsonTransformer` and `y3` with `SchedulerTransformer`, before subscribing an `ApiObserver<JSONObject>` that reads `token`. The sign-in type comes from the old common bean package. The fragment now imports the sign-in type from `com.welvidor.ivp.core.api.model` as `NetworkSignInInfo`, aliased to `SignInStatusResponse`. It also calls `foundViewModel.isAuthenticated()`, which does not exist yet.

I keep the `SignInStatusResponse` name through an import alias, so the rest of the file can stay as it is. For the request I follow the pattern the family screen now uses: `HttpClient.request` over an observable, built here with `ApiParams.jsonRequest(body, 2363)`. That result has to be cast to `Observable<JSONObject>`, so I suppress the unchecked warning. The command number, the body and the observer all stay the same. I still need to confirm that `jsonRequest` really emits a `JSONObject`; if it does not, `onNext` will fail at runtime rather than at compile time. I also rename `checkSignInEnabled` to `fetchTokenIfLoggedIn`, because what it does is fetch a token only when the user id is above zero. Every caller of the old name has to follow.

I expose `isAuthenticated()` as a plain read of the existing `authenticated` field, so it agrees with `getAuthenticatedVisibility`. A test should check three things. A user id of zero or below sends no request. Otherwise a 2363 request goes out with the user body. `isAuthenticated` returns the same state that drives the visibility.